The node-setter calls that push the measure policy and the composition-local map onto a layout node are routed through `dispatchDependentViewsChanged`. That name says nothing about what the calls do. I want them to read as clear node-update calls in every composable that emits a layout node, so the code is easier to follow and maintain.

In this composable, after the node is started, the code calls `dispatchDependentViewsChanged.read` twice. The first call passes the composer, the measure policy and `DropDownPreference.read.read()`. The second passes the composer, the local map and `DropDownPreference.read.RemoteActionCompatParcelizer()`. Each call applies a value to the current node through the matching setter. The only problem is the name of the owning class, which has nothing to do with node updating. I am moving these helpers onto a class named `ComposeNodeUpdater` and keeping the `read` method signature. That keeps every call site a one-word swap, with the same arguments and the same behaviour. The surrounding code, including the composite-key hash handling that follows, stays untouched.

The same pattern appears in many files. Examples are TextChipKt, SkuDetailsResult, CompleteButtonKt, RadioGroupItem, PanelRenderer and ComposeBlockKt. In setLastBaselineToBottomHeight there is also a third call that passes the materialized modifier. Each file needs the new name. Files that import `o.dispatchDependentViewsChanged` explicitly need the import changed or dropped, and whether `ComposeNodeUpdater` resolves without an import in each file still needs a look.

I also need to check that no other code still calls the old class. A compile of the whole project should catch anything I miss. A test should confirm that a composed node still receives its measure policy and locals exactly as before.